The microphone recorder can crash or misbehave when listening is stopped and started again quickly. The capture loop reads from a shared recorder field that a new session may reassign, or the old worker may set to null, while the loop is still using it. An old capture loop can then read from, stop or release the wrong recorder. Each capture session should only ever touch its own recorder, so rapid stop/start cycles stay stable.

Right now startCapture assigns a new AudioRecord to the shared audioRecord field. The worker runnable then calls startRecording, read, stop and release through that field, and finally sets it to null. The `recording` flag is volatile but audioRecord is not, and nothing ties a worker to the instance it was started with. Suppose stopListening clears `recording` and a new startCapture runs before the old worker notices. The new call replaces the field, and the old worker may read from, stop and release the new recorder, then null the field out from under the new worker. That worker would then probably hit a NullPointerException or a released recorder.

I'll capture the new recorder in a final local and have the runnable call startRecording, read, stop and release only through that local. The field stays as a shared "current recorder" marker. I'll make it volatile and assign it under the existing lock. The loop condition also checks that audioRecord is still this session's record, so a replaced session exits even if `recording` was set true again. On exit, the worker nulls the field only if it still holds its own record, so it can't clear a newer session's. I'm keeping the lock instead of an atomic compare-and-set because the class already has one. A test should run stop and start back to back and check that each AudioRecord is stopped and released once, and only by its own worker, and that the newest session keeps reading.